The pager adapters and the page-change listener in the activities name their parameters with generic `paramList`, `paramFragmentManager` and `paramInt` names. These say nothing about what the values hold, so the code is harder to read. Parameters should get descriptive names that match Android's usual conventions, such as `position` in `getItem`. Behaviour must not change.

In MainActivity, `AdPageChangeListen` takes `paramList`, `AdAdapter` takes `paramList` and `paramFragmentManager`, and `AdAdapter.getItem(int paramInt)` takes the index modulo `list.size()` to pick an ad. The same pattern shows up in `GlobalAdapter` in MyBaseActivity and in `MessagePictureAdapter` in MessageDetailPictureHActivity, whose `getItem` uses `GlobalImageSize` instead. The names are unclear, and `paramInt` hides the fact that it is the pager position that `FragmentStatePagerAdapter` passes in.

I'll do a pure rename. Ad lists become `pAdList` and the URL array becomes `pUrlList`, which matches the existing `pIndicateView` prefix style. Fragment managers become `pFragmentManager`. `getItem`'s argument becomes `position`, the framework's own name. I'm not touching the field names like `list` or the modulo logic, because that would be a behaviour change and out of scope. This is only renaming locals and parameters, so callers are unaffected and no test should need updating. Compiling and a quick check that paging still cycles through the ads is enough.